The listener classes that wire up the format-text-box dialog have generic names that say nothing about what they handle: ItemRefreshListener, ItemUpdateListener, ChangeApplyListener, ChangeRelay, SecondChangeRelay, SpinnerChangeHandler and others. The only way to tell which control a class belongs to is to open it and read its javadoc. ImagePropertyChangeListener is worse, because its name and javadoc describe image properties, but it actually mirrors this dialog's own property changes into the dialog's controls. Each listener should be named for the dialog and the control it serves, so anyone reading the dialog's setup code can see the wiring at a glance. Behaviour must not change.

FormatTextBoxDialog attaches one small listener class to each control it cares about. Each class holds a FormatTextBoxDialog owner and forwards the event to one handler method. The angle slider forwards to angleSliderChanged and the transparency slider to transparencySliderChanged. The width, height and z-index spinners forward to widthChanged, heightChanged and zIndexChanged, and the border width spinner to borderWidthChanged. The four rotate and flip checkboxes forward to clockwiseChanged, counterClockwiseChanged, horizontalFlipChanged and verticalFlipChanged. The two background checkboxes forward to sameBackgroundChanged and opaqueChanged, and the angle editor passes its focus events to the owner's handlers. The dialog also registers a PropertyChangeListener on itself after initComponents, which copies property changes into the matching controls.

The wiring itself is fine. The problem is only the names. ItemRefreshListener, ItemUpdateListener, ItemSelectListener, ItemToggleListener, ItemApplyListener and ItemEventListener are interchangeable words that map to no particular checkbox. The Change* names have the same problem for the spinners. ChangeRelay and SecondChangeRelay tell you only their order. SpinnerChangeHandler could belong to any of the four spinners, and FocusRefreshListener does not say which field it listens to. ImagePropertyChangeListener misleads outright, since this dialog formats a text box and the properties it listens to are the ones its own setters fire.

I will rename each class to FormatTextBox plus the control it serves: FormatTextBoxClockwiseListener, FormatTextBoxCounterClockwiseListener, FormatTextBoxHorizontalFlipListener, FormatTextBoxVerticalFlipListener, FormatTextBoxSameAsCanvasListener, FormatTextBoxTransparentBackgroundListener, FormatTextBoxZIndexListener, FormatTextBoxWidthListener, FormatTextBoxHeightListener, FormatTextBoxBorderWidthListener, FormatTextBoxAngleSliderListener, FormatTextBoxTransparencySliderListener, FormatTextBoxAngleEditorFocusListener and FormatTextBoxPropertyListener. The prefix groups the classes in a package listing and marks them as belonging to this dialog. I considered folding them into anonymous or nested classes inside the dialog, since each is a one-line forwarder. That would be a bigger structural change and would make an already long initComponents harder to read, so a pure rename is the right scope. For the sameBackgroundCheck listener I take the name from the "same as canvas" wording in its javadoc rather than from the field name. For opaqueCheck I use "transparent background", because that is the checkbox's visible text ("Transparent Background") and the field name alone would invert the meaning.

Each class lives in its own file, so each file moves to its new name. The class declaration and constructor name change with it, and the bodies stay as they are. The javadoc of the property listener needs rewriting so it no longer talks about image properties and instead says it copies the changes the owner's setters fire. Each construction site in the dialog changes to the new name, with the same control and the same owner argument. The existing comments stay: the one about the property listener being registered after initComponents, and the one saying the angle slider is listened to but never added to a layout. The classes are package-private, so I still need to check the rest of the package for any other references to the old names, such as tests, reflection or other dialogs. A leftover reference would fail to compile, which makes any misses easy to find.

Nothing about event order or registration timing changes. The property listener is still added after initComponents, so it still does not see the changes made while the components are built. The angle slider's listener also stays attached even though the slider is never displayed.

No test is strictly required, because behaviour is unchanged and compilation proves the references are complete. If tests exist, a useful one would change each control and check that the matching owner handler runs. That would catch two renamed classes being swapped at their construction sites, which the compiler cannot detect because each pair shares an interface and constructor signature.